In the method of IFConditionAttrFactory that builds default condition attributes, the local variable holding the index used for defaults is named `seriesIndex1`. That name is misleading. For bar plots the value is a data point's category index, not a series index, and the "1" suffix suggests a second index that does not exist. Readers of the color, background and marker-type defaults are led to think they always cycle by series. The wanted outcome is a name that matches what the value actually holds, with no change in behavior, so the code is easier to read and maintain.

Right now the method sets `seriesIndex1` to -1. If `obj1` is an IFBaseDataPoint, it takes the category index when `isBar` is true and the series index otherwise. For an IFBaseDataSeries it takes the series index. For anything else it tries IFGeneralUtils.objectToNumber and takes the int value if that returns a number. The variable then picks a palette entry through a wrapped modulo for IFChartAttrColor and IFChartAttrBackground, and a marker shape through IFMarkerFactory.markerIndex2String. The comment already explains that bars vary per category, so the name contradicts the code right beside it.

I am renaming it to the plain `index`. The value is either a category or a series index depending on plot type, so neither specific name fits. A longer name like `seriesOrCategoryIndex` was an option, but the existing comments already explain where the number comes from, and `index` reads cleanly inside the modulo expressions. The rename has to cover every use: the four assignments, the two palette lookups and the marker lookup. A missed one would either fail to compile or, if another variable with the old name existed in scope, silently change behavior. I should check that nothing else in the method already uses `index`, so the rename does not shadow or clash with it.

Nothing about behavior changes. The -1 default stays, and the wrapped modulo still maps -1 to the last palette entry. What markerIndex2String does with -1 is unchanged either way. Existing tests should still pass without edits. If I add any, they should pin down that a bar data point picks its color by category index, that other plots use series index, and that an index of 10 with an 8-color palette gets entry 2.